Event bus usage is inconsistent across the app. Some code reaches the bus through `getInstance()` and other code through `getDefault()`, and publishing and subscribing go by several names: `post`, `observe` and `subscribe`. Every call site should use one entry point, with a single pair of names for sending and for registering, so the platform-auth flow and the other tagged events all go through one bus API.

In this manager, `onFailure` builds an `AuthorBean` that carries only the platform type. It fires "platform_auth" and "single_auth" through `EventBus.getInstance().post`. The success path refreshes the user info with `fetchAuthUserInfo(bean.getPlatformType(), 1)` and fires the same two tags. When `authFromType` is "notify", it also fires "platform_auth_notify". Elsewhere, some screens use `getDefault().observe`/`post` and others use `getInstance().subscribe`/`observe`. That mix is the inconsistency.

I'm moving to `EventBus.getDefault()` with `send` for publishing and `register` for listening. That matches the accessor some classes already use, and the new verbs should probably replace every older variant rather than keeping aliases. Tags, payloads and ordering stay exactly as they are. The subscribers in `AuthorPlatformActivity`, `MyContributeActivity` and the choose-contribute screens still have to receive the same beans. The other publishers, such as `IMSocketClient`, `SettingActivity` and the search screens, need the same rename, and so does `TaskCenterTest`. A test should check that a "platform_auth_notify" sent with an auth code still triggers the reload on a screen that registered for it.